The international flight booking screen has three problems. Deleting a passenger can adjust the wrong adult/child count. A failed order creation fails silently, with no message for the user. A pending coupon-availability request can outlive the screen when it is destroyed. The user should see the failure reason, counts should stay correct, and no work should leak.

In onDeleteClickListener, the passenger's type comes from DateUtils.getPersonType with the birth date and `startDate`. The presenter's own field is `startDates`, so `startDate` probably resolves to some other variable in the enclosing scope, such as a method parameter or a captured local. That value may not be the departure date the rest of the presenter uses. If the type is computed against the wrong date, a passenger near an age boundary can be counted as the wrong type, and then mAdultNum or the child count is decremented wrongly. I'll qualify the reference as AirticketBookGJPresenter.this.startDates so it clearly uses the field.

The create-order callback's onFail body is empty, so the user gets no feedback. I'll pass errorMsg to mView.toast, matching the view's existing toast method. The coupon-availability subscription is held in mCoupoonAvailableDisposable but never disposed. I'll dispose it with RxUtils.dispose in onDestroy, which I expect is null-safe.

Tests should check that deleting a passenger whose birth date falls near the boundary decrements the correct counter. They should also check that a failed order shows the error toast.